HealthConnectRequestViewModel starts its coroutines through a custom getViewModelScope() accessor instead of the standard AndroidX viewModelScope. The view model should use the standard lifecycle-bound scope like ordinary ViewModels, so work is cancelled on clearing and the code follows platform conventions.

Three places in this view model launch work through getViewModelScope(). Those are the remote-config load (which collects mainRepository.getMainConfig()), the Health Connect granted-permission check, and the Green Rewards onboarding enrollment. What that accessor returns is defined elsewhere, probably in a shared base class or helper, and I still need to look at it. If it hands back something other than the AndroidX viewModelScope, coroutines may not be cancelled when the view model is cleared. I'm switching all three call sites to viewModelScope.launch so their lifetime is tied to the ViewModel in the standard way.

The surrounding behaviour stays the same. UserStore flags are still set before enrollment, and the config is still replaced only on success. The base class or accessor and any other callers probably need matching changes. Tests that inject a scope or a test dispatcher through the old accessor will need Dispatchers.setMain instead. A test should check that loadRemoteConfig and enrollment still deliver results under the main test dispatcher, and that onCleared cancels any collection in progress.